The generated Parcelable wrapper for VarsModel still depends on an `IdentityCache` type. The wrappers around it are being moved onto Parceler's `org.parceler.IdentityCollection`, and this file needs to follow. If it doesn't, its public `read` and `write` signatures no longer match what other wrappers pass when they nest models, and the module probably fails to build. Round-tripping a VarsModel through a Parcel should keep working exactly as before, including back-references for shared instances.

Today VarsModel$$Parcelable creates a fresh `IdentityCache` in both `createFromParcel` and `writeToParcel`. It threads that cache through the static `write` and `read`. `write` asks `getKey` for an existing id and, if the model was already seen, emits only that id as a back-reference. `read` reads the id first, checks `containsKey`, and treats a reserved slot as an instance that is still under construction. The related wrappers (ApplicationParamsResponse, ApplicationVersionResponse, GrantTokenParam, OtpUserResponse) are all being switched to `IdentityCollection`. GrantTokenParam drives that type with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Some of those files also import single-letter names whose meaning is unclear, and they move to the readable Parceler names. Since these static methods call each other across models, every wrapper has to use one identity type.

I plan a straight type swap in the import, the two construction sites and the two public signatures. I'm not adding an adapter or subclass to bridge the two types, because that keeps two parallel APIs alive for no gain. I'm keeping the parameter name `identityCache` so the body and its comments stay untouched, and I'm leaving the field order alone, because `read` depends on `write`'s exact layout. Any remaining references to `IdentityCache` elsewhere in the project still need a look. A test should round-trip a VarsModel through a Parcel and compare every field. It should also write the same instance twice under one collection and confirm the second read returns the identical object.